The activity class that hosts the Unity player has a "// Lifecycle - <methodName>" comment above each overridden callback. These only repeat the method name that sits on the next line, a few have stray blank lines after them, and they label key-event handlers such as onKeyDown and onKeyUp as lifecycle methods, which they are not. The result is noise that makes the class harder to scan. I want these banner comments gone so the overrides read cleanly. The explanatory comments inside method bodies that say why the code behaves as it does should stay, and behaviour must not change at all.

Right now every override in UnityPlayerActivity has a "// Lifecycle - X" line above its @Override. That covers onConfigurationChanged, onCreate, onDestroy, onKeyDown, onKeyMultiple, onKeyUp, onPause, onResume and onWindowFocusChanged. Each comment restates the method name given immediately below it. For the three key handlers the label is also misleading, since they are input callbacks and not lifecycle stages. After the onKeyDown and onKeyMultiple banners there is also an extra blank line, so the spacing is uneven.

My plan is to delete each banner and, where present, the blank line that follows it, so every @Override sits directly below the single blank line separating it from the previous method. I considered fixing the labels instead, for example renaming them "Input - onKeyDown", or replacing them with javadoc. Either option keeps text that adds nothing the signature doesn't already say. The @Override annotation already marks these as framework callbacks. I'm leaving alone the comments inside the bodies, such as the note in onDestroy about shutting the player down first and the one in onKeyDown about delegating key handling. Those explain intent and are worth keeping.

This is a comment and whitespace change only, so the compiled output should be identical. I'll check that no other file or tool depends on these banner strings, for example a script that searches for "Lifecycle -". That seems unlikely, but it still needs a look. No new test is needed. The existing build and any activity tests should pass unchanged. A quick review of the resulting file should confirm that nothing other than comment lines and blank lines was touched.